The money tests cover binding an Alipay account for withdrawal, but no test checks what happens to ID-card pictures the user already has on file. Someone whose real name and both card sides are already stored can still pick a new picture for one side on the binding form. After submitting, the side they replaced should be the newly uploaded file, and the side they left alone should keep its stored address. A regression here would silently leave stale or missing card images on the account, so the behaviour needs a test.

The existing binding test in this class only asserts that `alipay_account` ends up as the typed address after "绑定成功". Nothing checks the card images in the user's `red_info`. If the form re-sent the old `positive_card_url` despite a new pick, or blanked `negative_card_url` because the user never touched it, no test would notice. I am adding a test rather than changing production code. Whether the current code already does this right still needs confirming when the test runs.

The setup gives the user in the server store a `real_name`, a `positive_card_url` and a `negative_card_url`. It then logs in and sets `withdraw_to_bank` to 0, which presumably steers 提现 towards the Alipay form. Navigation follows the existing test: `redstore://take_cash` through `RedStoreUrlManager.parseUrl`, tap "提现", open the next started activity. Picking images goes through `ImagePicker`, so I grant the storage and camera permissions on the application first, or the tap may stop at a permission request. For each picked view I answer the started picker with `RESULT_CODE_ITEMS` and an `ImageItem` pointing at a real file. That file is a small PNG written to the cache directory, so any decoding or compressing before upload has real data.

I pick for `iv_card1` (the front) and `iv_upload_image` (the collection code), and deliberately leave the back alone. This covers both sides of the rule in one run: one side replaced and one side kept. The rest of the form uses the same steps as before: account number, request the SMS code and wait for the store to hold one, enter it, tick "我已认真阅读并同意", submit.

The test should pin down three things. First, the success toast. Second, that `positive_card_url` now contains "/files/", which I take to be where uploaded files are served. Checking only that substring avoids depending on a generated name, and the message prints the actual value if it fails. Third, that `negative_card_url` is still exactly "/img/id_back.png".